The "我的" (Me) tab has no test covering two key flows. One is uploading a cropped avatar picture, which should end in a "头像上传成功！" toast. The other is tapping "检查更新", which should report that the app is current. Without coverage, regressions in either flow would go unnoticed. Add coverage for both.

The existing tab tests log in, open the navigation activity and check what each tab shows. Nothing drives the Me tab's behaviour. I want one test that logs in, switches to "我的", and hands the Me fragment a crop result the way the cropping screen would: request code 3, RESULT_OK, and a JPEG byte array under the "bitmap" extra. I look up the fragment by the ViewPager's "android:switcher:" tag for position 3 on vp_container rather than going through the real camera and crop activities, which Robolectric can't run.

The upload is asynchronous, so a single settle isn't enough. I loop AplanScreens.settle up to 50 times until the latest toast reads "头像上传成功！", then assert it, so a failure shows the actual toast. After that I tap "检查更新" and assert the exact toast text "当前应用版本是最新帮本", typo included, since the test pins what users currently see. The backing fake server probably needs avatar-upload and version-check responses, and those still need a look.